When the payment screen is opened without an entry parameter, tapping pay crashes while the click event is being reported, even though the payment itself has already started. Reporting should still go through, just without a task id, and the screen should stay up.

In the pay-click path, `startPay(params)` runs first, and then `PayEventReporter.reportPayClick` is called with `payEntryParam.getExtra("taskid")` as one of its arguments. The comment above the call says entryParam must not be null here, but the screen can probably be opened without one. When that happens, the dereference throws right after the payment has been kicked off. So the failure sits in the reporting call, not in the payment.

I'll guard only that argument: pass the task id when `payEntryParam` exists, otherwise pass null. I'll also reword the comment so it no longer claims the value is never null. Skipping the whole report would throw away a useful click event, and adding a guard earlier in the flow could block payments that are otherwise valid. I still need to check that `reportPayClick` accepts a null task id without trouble. A test should open the activity with no entry param, tap pay, and confirm the report is sent with a null task id and nothing crashes. A second test should confirm the task id is still passed through when an entry param is present.